The colour class is still referenced by the unclear name `w1.s_2` across the code, which makes colour handling hard to read and search. It should go by its recognisable Compose name everywhere, including this composable's translucent-white text colour, with behaviour unchanged.

Here the text call builds its colour with `w1.s_2.b(0.8F, ThemeColors.white)`, which is probably white at 0.8 alpha and is passed straight to `u0.e8_2.b` next to a 14 sp / 16 line-height style. The call site is fully qualified, so no import changes here. The only change is renaming the class reference to `androidx.compose.ui.graphics.Color`, keeping `b` and the same arguments. The static helper still returns the same long, so rendering should not change.

This is a project-wide rename, not a local alias. The spacing token classes, palette definitions, icon builders, and casts in `ActionLambda` and `StrokeContent` all have to switch together, or the build breaks. I still need to confirm that no leftover `w1.s_2` references remain anywhere. A test should pin the colour long passed for the text, plus a compile check across the module.